When more news loads in the news list, the adapter reports the wrong number of inserted items. It gives the full new total instead of only the added ones. This can break list animations or make RecyclerView throw. It should report only the newly appended items.

In the news-loaded callback, NewsFragment reads the adapter's current item count into lastPos and then calls setNews with the new list and viewsCount. After that it calls notifyItemRangeInserted(lastPos, adapter.getItemCount()). The second argument of that method is the size of the inserted range, not an end position. So after a second page loads, RecyclerView is told that more items were inserted than actually exist past lastPos. The comment above the call even says the full new count is passed as the range size. The fix is to pass getItemCount() - lastPos. On the first load lastPos is probably zero, so the count does not change there.

I am keeping the range notification rather than switching to notifyDataSetChanged, so inserts still animate. This assumes setNews appends to or extends the existing list. If it replaces the list instead, the range is wrong either way, and I still need to check setNews. The news.size() > 0 guard stays as it is. A test should load two pages and check the insert range is (oldCount, added).